The native ad manager still takes the old ad view-holder type for its placeholder argument. The rest of the ad code now passes around one shared placeholder type from the native-ad package, so the manager cannot be called with what the loaders hold. It also relies on the app's resource class without importing it. The manager should accept the shared placeholder and resolve the app's layout ids, so native ads build and bind again with no conversion between two holder types.

Three entry points in NativeAdManager take an AdViewHolder parameter. Two are the binders, populateSmallAdView and populateLargeAdView. The third is the load method that takes the container, the ad view, the NativeAdCallback, the holder and a key. The surrounding ad code is being regrouped into packages, and the loaders now hold an AdPlaceholder from ads.nativead. Anything that hands its placeholder to this manager therefore has the wrong type. The binders also look up views such as R.id.appinstall_media. I plan to import com.draromex.digital.compass.R explicitly so the ids resolve no matter which package the ad code ends up in.

I could keep AdViewHolder and convert at every call site, or wrap one type in the other. Both would leave two parallel holder types that have to be kept in step. I will change the parameter types on all three methods to AdPlaceholder and leave the bodies alone. This assumes AdPlaceholder exposes the same fields the bodies read from adViewHolder. That still needs a check against the class, and if a field is missing the bodies will not compile.

The small binder keeps its early return when adView or nativeAd is null. The large binder still expects both to be non-null. The type 1 / type 2 routing to the small and large layouts in the load method stays as it is. Every caller of these three methods has to move to the new type, probably in the loaders and the Facebook-first fallback. A test should load type 1 and type 2 into a container with a placeholder, check that the media view and the other assets bind the same way as before, and check that a null ad leaves the small view untouched.